The workout result screen has small readability problems. The share menu item is held in a variable named `editItem`, which misleads anyone reading the code. Two `findViewById` results are cast to `View`, a cast that does nothing. We want clearer, tidier code with exactly the same behaviour, so later changes to this screen are less error-prone.

In `onCreateOptionsMenu` the fragment inflates `R.menu.workout_result`, looks up `R.id.share`, and tints its `share_24` icon white. The local holding that item is called `editItem`, probably left over from a copied snippet. Nothing on this screen edits anything, so I'll rename it `shareItem` to match what it is. In `onCreateView`, `shareView` and `adView` are assigned from `findViewById` with an explicit `(View)` cast. The lookup already returns a `View`, so the cast is noise and I'll drop it. I'll leave the `ImageView` and `TextView` casts alone, because those narrow the type and are still needed.

Nothing here affects runtime behaviour. The same IDs are looked up, the same icons are tinted the same colours, and the same fields are assigned. No new test is needed beyond checking that it compiles and that the share menu icon and ad view still appear as before. This is part of a wider naming and cast cleanup: vague names like `dd` and `z`, and redundant casts and parentheses, are being tidied in other files the same way.